Visibility in BaseModulePresenter, and in several other presenters, fragments and adapters, is set with bare integers such as 0, 4 and 8. Readers need comments to work out what each one means, and mixing them up is easy. The calls should use Android's named visibility constants so the intent is plain. Behaviour must stay exactly the same.

In BaseModulePresenter the title view gets 0 or 8 depending on showHeading, and 4 when there is no heading. The see-all view gets 0 or 8 from showSeeMore when shouldShow passes, and 8 otherwise. A comment spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which tells me the literals are hard to read. The INVISIBLE case matters. An empty heading keeps its space, while showHeading=false collapses it, so 4 has to become View.INVISIBLE and not View.GONE. A careless swap would shift the layout.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same integer values, so behaviour doesn't change. This class already uses View for seeAllView, so it needs no new import. Files that don't import View yet, like ContentLoadedHandler and SearchRowPresenter, need android.view.View added. The same cleanup covers the other call sites. Tests for the existing branches should still pass unchanged. The ones worth having check that an empty heading gives INVISIBLE, that showHeading=false gives GONE, and that a failed shouldShow hides see-all as GONE.